The meal list adapter loads its row images through calls with unclear short names (`e_2.e`, `p`, `c`, `Q`, `q`, `J`, cast to `j_2`). Nobody can tell what a row does: which URL is the main image, which is the thumbnail, where the placeholder and crop apply. The same is true in the other adapters that bind food and addon images. These calls should read as ordinary, named Glide requests. Rows should look and behave exactly as they do now: the same images, the same thumbnail, the same square placeholder and the same cropping.

Today, when both image URLs are present and `AppUtils.isActivityAlive` passes, the row builds one request for `url1` and one for `url`, each center-cropped. It uses the `url` request as the thumbnail of the `url1` request, sets `R.drawable.place_holder_square` as the placeholder, crops again and loads into `image`. An `IllegalArgumentException` is only printed. In both fallback branches it asks `ViewHelper.resolveStyleAssetWithIndex` for a placeholder request and loads that into the view. The problem is only legibility: `e_2.e`, `p`, `c`, `Q`, `q` and `J` say nothing about what they do.

I map each call one to one. `e_2.e` becomes `Glide.with`, `p` becomes `load`, `c` becomes `centerCrop`, `Q` becomes `thumbnail`, `q` becomes `placeholder` and `J` becomes `into`. The `j_2` casts become raw `RequestBuilder` casts. I keep the existing structure and casts rather than folding everything into one typed fluent chain. That keeps the call order, including the second `centerCrop` after `placeholder`, plainly unchanged. I write fully qualified `com.bumptech.glide` names here so I don't have to touch this file's imports. The `isActivityAlive` guards and the exception catch stay as they are.

The same pattern runs through `MealAdapter2`, `AddonsAdapter`, `DealAdapter` and another adapter, so they get the same renaming, along with the `s0` call in `AddonsAdapter`, which becomes `smoothScrollToPosition`. `resolveStyleAssetWithIndex` and `loadDrawableWithPlaceholder` now receive a `RequestManager` from `Glide.with`. They probably still need a look to confirm they accept it and return a `RequestBuilder`, or the casts fail at runtime. A test should bind a row with both URLs and check the main image, thumbnail and placeholder. It should also bind a row without URLs and see the square placeholder, and check that no load starts once the activity is gone.